Toast calls in the launcher pass bare integers (0 and 1) as the duration, so a reader cannot tell short from long toasts without remembering the values. The durations should read clearly by name, and what users see should stay exactly the same.

In the result handler of BackgroundTask2, the failure path builds a message naming the first failed file. It sets statusText and shows a toast with duration 1. The success path shows "Đã xóa … file lạ. Đang vào game..." with duration 0 and then calls startIntegrityCheck. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. A later edit could easily mix them up or pass some other number. I will swap each literal for its named constant. That keeps the failure message long, which suits a longer error that asks the user to retry, and keeps the success message short.

This is a cleanup only. Message text, the statusText update, and the call to startIntegrityCheck do not change. ControlsActionListener uses the same pattern for its reset, save-failure and saved toasts, so I will fix those at the same time. Other files probably pass raw durations too and still need a look. There is nothing in behaviour to test. The check is that it compiles and that each toast keeps the same length as before.